Nothing in the test suite checks the main screen's "About" menu entry. If the entry is renamed or lost, or stops opening the in-app viewer on the bundled about page, or if that page goes missing from the assets, no test fails. I want a test that covers the whole path, from the menu item to the page the viewer is told to load.

The main activity tests cover starting the activity, back-press behaviour and media playback. None of them inflate the options menu or click a menu item. Because of this, the R.id.about item, its title, the intent it fires and the asset it points at can all drift without any test noticing. Alongside this I am adding coverage for the part screens, which open their rule pages in WebviewActivity, and for the viewer itself. The about entry is the last route into that viewer that has no test.

In the test I will call start(), build a RoboMenu, and pass it to onCreateOptionsMenu so the real menu resource gets inflated. Then I check that the item's title reads "About". Next I click it through shadowOf(activity).clickMenuItem and read the next started activity. I expect WebviewActivity as the component and "file:///android_asset/about.html" as the "url" extra. Checking only the intent is not enough, because the viewer would load a blank or error page if the file were missing. So I also open about.html through the activity's assets and close it, which makes a missing asset fail with an IOException. That exception is why the test declares throws IOException. This needs the Menu, RoboMenu and IOException imports and no change to production code.